The generated protobuf message class for path points of interest downcasts its repeated integer fields (parent categories and categories) to the concrete list class `IntArrayList` whenever it sets or adds an element. This ties the class to one list implementation. Elements should be set and appended through the field's declared type instead, with no cast.

In PathPoiOuterClass, setParentCategories and addParentCategories call ensureParentCategoriesIsMutable and then cast parentCategories_ to IntArrayList before calling setInt or addInt. The category setters do the same with categories_. The cast is the only reason the file imports IntArrayList. If the field's declared type already offers setInt and addInt, probably the IntList interface from Internal, the cast adds nothing. It also breaks if the mutable copy is ever some other IntList implementation. So I drop the casts, call setInt and addInt directly on the fields, and remove the now-unused import.

Before doing that, I still need to check how parentCategories_ and categories_ are declared and what the ensure methods assign. If a field is declared as a plain List, the direct calls will not compile, and those declarations have to change too. The companion files are probably regenerated the same way and need the same check. Behaviour should not change: setInt still replaces the element at an index, and addInt still appends. A round-trip test would confirm that setting and adding entries in both repeated fields serializes and parses back identically.